The sticky-header list screen crashes every time it is resumed. Its resume callback always throws an uninitialized-property error for "viewModel", even after the view model has been created. Resuming the screen should work normally. The error should only appear if the screen is resumed before its view model has been set up.

Right now onScreenResumed in StickyHeaderListFragment calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") with no condition, so every resume throws. The view model is created in onActivityCreated, but only as a local variable, so the fragment never keeps a reference to it. The resume path has nothing to check and fails every time. The fix is to make the view model a field of the fragment and assign it in onActivityCreated instead of declaring a local. onScreenResumed can then throw only when that field is still null. This keeps the lateinit-style guard for a resume that arrives too early. I'd rather keep that guard than drop the throw, because a resume before the view model exists is a real ordering bug and should stay loud.

The rest of onActivityCreated should keep using the same object, now through the field. The field is private, so no other class is affected. A test should pin down two cases. Resuming after onActivityCreated has run must not throw. Resuming before it has run must still throw the uninitialized-property exception naming "viewModel".